The text tool tests cover the typeface change and undo only with typefaces that are already on the device. Nothing exercises the real path a user takes: choosing a font served by the backend, having it downloaded into the app's fonts directory, applying it to a text element, and undoing it. If the paging source, the download location or the undo of a downloaded typeface breaks, no test notices. I want a test that drives this whole flow against the stubbed backend. It should confirm the file lands where the picker expects and that undo restores the default typeface.

Today the test class adds a text element and checks properties such as shadow offset and blur before and after undo, working through `activity.viewModel` and the `undo()` and `idle()` helpers. No test in the class talks to a backend. Font selection therefore has no coverage from listing, through download, to the undoable typeface binding.

I want the test to go through the same pieces the font picker probably uses, not a hand-made `FontInfo`. I build a Retrofit client from the `backend.url` system property, with `AuthInterceptor` backed by a `PrefsSessionStore` on the activity's shared preferences. On top of that I create `ElementApi`, `ElementPackRemoteSource` and `TextRepositoryImpl`, then load the first page of `FontPagingSource` for the SERIF category and take the first font. Faking the repository would be simpler, but it would skip the paging and auth wiring, and that wiring is what I want pinned. The property only resolves if something points the app at the stub first, so a `@BeforeClass` companion calls `BackendStub.pointAppAtStub()`. I still need to check that the stub serves a non-empty serif page with a `fileUrl`, because the test asserts the first page is a `LoadResult.Page` and uses `fileUrl!!`.

Next I call `viewModel.downloadFont(family, fileUrl)` inside `runBlocking` and capture the file its callback returns. The test should pin that the file equals `MiscUtils.getFontsDir(filesDir)` joined with `family + ".ttf"`, since the picker depends on that location. I build a `Typeface` from the file, apply it through `handleAction(TypefaceBinding(typeface, text))`, call `idle()`, and assert the text now holds that exact instance with `assertSame`. After `undo()`, `text.typeface` should be `Typeface.DEFAULT` again, which assumes a fresh text starts with the default typeface.

Only this test file changes, plus the imports it needs. The app key string and the package id passed to the interceptor are placeholders the stub probably ignores. That is worth a look if the stub checks headers.